Home cannot start against the current preferences helper: it still reads the launch counter and coin balance through an old field name. First launch should count itself and start at 100 coins, so the rating and share prompts and the coin balance keep working.

When Home starts, it reads two values from the preferences helper. The first is the launch counter "id", which defaults to 1. The second is "COINS", which defaults to 100. The counter decides whether a review or share prompt appears. A stored 0 switches the prompts off, and values below 10 or from 20 to 29 go up by 1 on each launch. Both reads go through preferences.sharedPreferences. The helper is probably changing to expose its store as prefs, so Home has to follow. I could keep an alias field in the helper for the old name, but two names for one store only invites drift. I will point Home at prefs and keep the keys and defaults exactly as they are.

Other places in Home, and any writes back to the store, may still use the old name. Those need a look. A Robolectric test should launch Home from the launcher intent on a clean store. It should then check that the "Pref-SEARCHIT" preferences hold id 2 and that coins is 100. That confirms both defaults come through and that the counter was written back.